The invoice status enum no longer builds against the current resource manager and role-permission APIs, because its calls use names those helpers probably no longer offer. Delivery-book text colours and the action list shown to restricted users should work as before.

Two calls in the `InvoiceStatus` enum seem out of step with their helpers. `getTextColorForDeliveryBook` calls `AppResourceManager.getInstance().getColorInt(...)`, and `getListActionForDeliveryBook` checks `RolePermissions.isActionRestricted()`. The related changes elsewhere point the same way, with calls moved to `getLastestPricePolicyID`, `startSynchronize`, `ocmChannelID` and similar names. So I take it these two names are probably not the current ones, and the fix is to call the helpers by the names they actually expose. I don't want to add aliases on the helpers, which would only leave two names for one thing.

I still need to confirm two things. First, that `getColor` returns a resolved colour int and not a resource id, because the comment promises an int. Second, that `isRestrictedUser` means the same as the old check. The colour mapping and the early empty list stay as they are. A test should pin down two cases: PAID and DELIVERING resolve to green, and a restricted user gets an empty action list.